Several test classes each keep their own private copy of the same step: wait until a screen asks to start another activity, then build and start that activity under Robolectric. The copies have drifted. Some pass over unrelated start requests and some fail on them, and one exists only because the shared host helper does not return the controller. The filter-hall test is one of these copies. It should use one shared, well-defined version of the step so that every test starts child screens the same way and any fix only has to be made once.

In FilterHallListTest, a package-private static `next(Activity from, Class<T> cls)` runs `AppHost.idleUntil` around a loop that drains `shadowOf(from).getNextStartedActivity()`. It stops at the first intent whose component class name matches `cls`, throws away any other intents it meets, and then returns `Robolectric.buildActivity(cls, intent).setup()`. The test calls it four times: opening `HomeFilterActivity` from the home screen (twice in the second test and once in the first) and opening `NewFilterCommonCarListActivity` from the filter screen inside `pickBrands`. It is the only reason the file imports `Intent`, `Robolectric` and `shadowOf`.

Other helpers repeat this. AccountSteps has a copy that does the same thing, skipping unrelated intents. PickerSteps and MyCentre each have a strict version that takes the very next intent and throws an AssertionError if it is for some other class. MyCentre's copy says it exists because `AppHost.startNext` does not hand back the controller. SubscriptionTest lives in a subpackage, so it cannot reach the package-private helper here and probably has its own copy as well. That gives two behaviours spread over at least five places, with small differences in wording and error text.

I want two shared helpers in AppHost and no per-test copies. The first is a lenient `next` that skips unrelated intents, which is what this file, AccountSteps and SubscriptionTest need. The second is a strict `startNext` that returns the `ActivityController`, for PickerSteps and the MyCentre callers. I am keeping both behaviours rather than picking one. This file needs the lenient one: the home activity and its fragments can ask for other screens while the hall list loads, and a strict check would fail on those. The picker tests open a screen from a fresh bare `Activity`, so a strict check there catches a wrong screen early and costs nothing. Making everything lenient would hide that kind of mistake, and making everything strict would break the hall and login flows.

Inside FilterHallListTest, every call becomes `AppHost.next(...)` with the same arguments. The private method and the three imports it needed go away. `Activity` is still used by the `back` helper and `pickBrands`, so that import stays. The method was package-private, so I still need to check that no other test in the `MainMenu` package calls `FilterHallListTest.next`. If one does, it has to move to `AppHost.next` too. The callers of `MyCentre.startNext` need checking as well, since they now call `AppHost.startNext` and depend on it returning the controller.

On edge cases: the lenient version consumes and drops every non-matching intent it meets. That is the same as today's copies, so nothing changes, but a test that expects a second queued screen later will not find it. If no matching intent ever arrives, `idleUntil` decides what happens, presumably by timing out, just as it does now. The shared version has to call `setup()` on the built controller, as every copy does, so the screens come up fully started.

The tests themselves pin this down. Both tests in this file, brand filtering and the keep-then-reset flow, must still pass unchanged, along with the account, subscription, picker and centre tests that now share the helpers. It is also worth checking once that `AppHost.next` really skips an unrelated start request. Otherwise the hall tests could become flaky whenever the home screen starts something else first.